The showcase tile composables still call opaque helpers for two things. The synopsis text alignment goes through `j_2.b.a()` from a `v1` import, and the age-rating badge on the Coil path goes through `ie0.c_2.c`. Nobody can tell from reading the code what alignment is applied or which component draws the badge. Both calls should be replaced with the readable Compose and Coil APIs they correspond to, and behaviour should stay the same.

Today `ShowcaseMetadata` passes `textAlign = j_2.b.a()` to `ShowcaseDescription`. `AgeRatingBadge` calls `ie0.c_2.c(pictogram, null, Modifier.size(16.dp))` when `FeatureFlag.Coil` is enabled and `PeacockAsyncImage` when it is not. The `v1.j_2` import exists only to serve the alignment call. I read `j_2.b.a()` as the alignment companion's centre value, and in the SubNav singletons `j_2.h(j_2.b.a())` becomes `TextAlign.Center`. So I import `androidx.compose.ui.text.style.TextAlign`, use `TextAlign.Center`, and drop the `v1.j_2` import. For the badge, the `ie0.c_2.c` call takes a model, a content description and a modifier, which matches Coil's `AsyncImage`. I call `coil3.compose.AsyncImage` fully qualified rather than importing it, so the flag branch clearly shows which image loader it uses.

I keep this file to these two calls. The Pane files map `j_2.b.f()` only to `TextAlign.Companion.f()`, and I'm not guessing a name for it here. I still need to check that Coil 3's compose artifact is a dependency of this module. I also need to confirm that `AsyncImage`'s positional parameters really are model, contentDescription and modifier. A preview or screenshot test should confirm the synopsis stays centred and the 16.dp badge still renders under both flag states.